Our clickable cells and buttons still build their press ripple with `rememberRipple`. Compose Material has deprecated it, so builds keep warning and the code risks breaking on a future upgrade. The same bounded ripple should keep working through the current, supported ripple API.

Right now `PublicationCell` passes `rememberRipple(bounded = true)` as the indication to `clickable`, alongside a remembered `MutableInteractionSource`. `CategoryButton` does the same with `rememberRipple(true)`. `rememberRipple` is deprecated in newer Compose Material releases. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument and returns an indication node that Compose handles itself, so it doesn't need to be remembered.

The fix is a direct swap of the import and the call, keeping `bounded = true`, so the ripple should look the same. I'll leave the interaction source and click handling untouched. Other clickable composables probably use `rememberRipple` too and need the same swap, so I'll search the project. I should also confirm the Compose Material dependency is new enough to provide `ripple`. A quick check that pressing a publication cell still shows a bounded ripple and still calls `onPublicationClicked` is enough.